Several job tests each build their own fake phone media library. They write a picture into DCIM/Camera on the storage card and register a hand-written ContentProvider under the MediaStore authority. The copies have already drifted apart. The one in MienJobTest only ever returns the single photo it wrote. The QrJobTest one lists the whole folder. Neither copy knows about videos or anything beyond the file path. I want one shared fake phone album that every test uses the same way, so the album behaves consistently and new tests can put pictures or clips on the phone without repeating all this setup.

Today putPhotoOnPhone in MienJobTest makes the DCIM/Camera folder under the external storage directory and writes the PHOTO bytes into IMG_20240315_101500.jpg. It then registers an anonymous ContentProvider with ShadowContentResolver. That provider answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it returns one row holding that one path. It ignores the projection and simply puts the path into the first column. QrJobTest has its own listAlbum that lists the folder's files. MicroLessonJobTest, which deals with MNPlayerActivity, probably needs video entries too. So the same idea exists several times, each copy slightly different, and each one carries about forty lines of provider boilerplate.

I'm moving this into one class in the shared test package, next to AppDriver, called PhoneAlbum. It offers dir() to get the camera folder, put(name, bytes) to write a file there and register the provider, and register() on its own for tests that write files themselves. Its query lists whatever the folder currently holds, instead of a path captured when the file was written. Because of that, registering once in setUp and writing files later still works. QrJobTest relies on exactly that. This way is better than keeping per-test anonymous providers, because fixing projection handling or adding video support then happens in one place.

The edge cases I need to cover are these. The folder may not exist or may be empty, so listFiles can return null and must be treated as an empty list. The video and image URIs must be kept apart: .mp4 files should appear only for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else for every other query. The projection has to be honoured column by column. DATA gets the absolute path, DURATION gets a fixed 65000 for clips, and any other column stays null, rather than assuming the path is column zero. Calling register more than once should simply replace the provider.

In this file, putPhotoOnPhone shrinks to a call to put with the same file name and PHOTO, and it still returns the absolute path. The ContentProvider, Cursor, MatrixCursor, Uri, ContentValues, MediaStore, ShadowContentResolver and FileOutputStream imports all go away. While I'm here, the list item click helper changes from list.performItemClick to mApp.tapItem(item), so the tap goes through the driver the way the other tests now do with mApp.tap. I should check that AppDriver offers tapItem, or add it. QrJobTest and MicroLessonJobTest switch over to PhoneAlbum as well.

The existing photo-picking tests should keep passing unchanged. That shows that the image query still returns the written photo at the DATA column. A video-picking test, probably in MicroLessonJobTest, should show that a dropped-in .mp4 appears with its 65 s duration and does not turn up among the pictures.